The binding classes in the callback package still implement ViewClickAdapter.ViewClickHandler and build ViewClickAdapter instances. The callback type they rely on is now OnClickListener with its nested Listener interface. All bindings, including the order-detail drug row, should use that type so they compile and row taps keep working.

Today ItemOrderDetailDrugBindingImpl imports com.ixtetor.iorder.generated.callback.ViewClickAdapter. It implements ViewClickAdapter.ViewClickHandler, and in the constructor it sets mCallback to a new ViewClickAdapter(this, 1) before invalidateAll. The row tap opens the snapshot's module with the sku id through that callback. The other binding impls (the dialog counts, the POI address, market, train and ear-code rows) have the same pattern. They all need to point at com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface.

I'll use the fully qualified name, as the sibling bindings do, and drop the import. A short OnClickListener import could probably be confused with View.OnClickListener. The callback id stays 1 so the existing dispatch keeps routing correctly. I still need to check that the handler method this class implements matches the Listener interface's signature, and I need to sweep any other binding that still names ViewClickAdapter. A test should tap the row and confirm the module opens with the item's sku id.